Dialog modes and camera modes are passed around as bare numbers, such as 20, 25, 26, 27, 28 and 32, in device search, room, camera list and room view screens. Nobody can tell what a mode means or keep the values consistent between the screen that sets one and the screen that checks it. Each mode should be referred to by a meaningful shared name.

In DeviceSearchActivity, setSecurityMode builds a SimpleDialog with the literal 20 as its mode. The same pattern shows up elsewhere. CameraListActivity uses 26 and 27 for the two delete dialogs, 28 to mean it was opened from the room view, 25 when it launches RoomShowActivity for camera assignment, and 32 for setMode on the sensor view. RoomShowActivity compares against 25. Sender and receiver have to agree on each number by hand. I'm moving these into named entries in the shared Constants class under utils (INCLUDE_SECURITY, CAMERA_ASSIGN, DELETE_CAMERA, DELETE_CAMERA_FROM_ROOM, ROOM_VIEW, CAMERA_LIST_CLICK) and importing that class where needed. An enum would be tidier, but SimpleDialog, Bundle extras and setMode all take int, so plain int constants fit without touching those signatures.

Each constant must keep exactly its old value, or behaviour changes silently. INCLUDE_SECURITY has to stay 20 because SimpleDialog probably switches on it internally. SimpleDialog and the camera view's mode handling probably still have their own literals, and those need a look so both sides use the same names. The old comments in CameraListActivity and RoomShowActivity that still mention 25, 26, 27 and 28 stay accurate only while the values are unchanged. A test should pin each constant's value and check that the security dialog still opens in the same mode.